The PK view model still imports toast, logging, resource, API-client, HTTP and scheduler classes from old package locations. The rest of the live module now uses the shared utility packages and the standard RxJava schedulers. This leaves the PK feature inconsistent and probably stops it from building against the current shared libraries.

The PK screen should use the same utilities and schedulers as the other live screens. Its behaviour must not change. Network calls stay off the main thread, results arrive on the main thread, and the same toasts appear in the same cases.

Today `LivePkViewModel` pulls its helpers from a mix of packages.
- Schedulers come from `reactive.schedulers.IoSchedulers` and `reactive.android.schedulers.MainThreadSchedulers`.
- Toasts come from `sdk.base.common.ui.ToastUtils`.
- `ApiClient`, `HttpClient`, `EmptyResult` and `ResultCallback` come from `sdk.base.live.*`.
- Strings come from `ResourceUtils2`.

Every PK request follows one pattern: build it with `ApiClient.getInstance()`, call `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`, then subscribe a `ResultCallback`. This covers `pollPkState`, `pkAgree`, `pkCancel`, `pkReject`, `pkEarlyTermination` and `pkStart`. The state handler also shows toasts for the mix-failed and give-up cases. The give-up toast only appears when `isPkStarter()` is false.

The shared code now lives elsewhere:
- `util.ToastUtils`
- `common.live.core.bridge.ApiClient`
- `app.live.core.net.http.HttpClient`
- `app.live.core.net.http.entity.EmptyResult`
- `app.live.core.net.ResultCallback`
- `cn.galbelor.live.utils.LogUtils`
- `cn.galbelor.live.utils.ResourceUtils`

Threading moves to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The related view model, the user-info card and the recharge panel are moving to these same locations. In those files, chains written with unclear single-letter calls become ordinary `subscribeOn`/`observeOn`/`subscribe` calls. If this file is left behind, the PK code is the odd one out.

The change is mechanical. I repoint each import, replace `IoSchedulers.io()` with `Schedulers.io()`, and replace `MainThreadSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`. The two toast sites call `ResourceUtils.getString` instead of `ResourceUtils2.getString`. One alternative is a thin `ResourceUtils2` shim, or scheduler aliases, so the call sites could stay as they are. I'd rather not: the neighbouring files call `ResourceUtils` and the rx schedulers directly, and a shim would just keep the split alive. The request methods, callback bodies and state transitions stay exactly as they are.

A few things still need a look.
- `ResourceUtils.getString` must accept a resource id the way `ResourceUtils2.getString` did.
- The relocated `ResultCallback` must keep the `onResult` and `onError` signatures these anonymous subclasses override. The `pkAgree` callback reports success before it checks the result, and that behaviour depends on the callback contract staying the same.
- Several callbacks are typed `ResultCallback<EmptyResponse>`, while the import I touch is `EmptyResult`. I need to check where `EmptyResponse` resolves from, and whether `EmptyResult` is used at all.

Some imports still point at `sdk.base.live`: `ApiCallback`, `ObservableBindKt`, `ErrorHandler`, `LiveRoom`, `JsonUtils` and `TaskTimer`. I'm leaving them for now. They probably still resolve, but a build will tell me whether they also need to move.

For verification, the module must compile first. Beyond that, a test should pin down that a PK state poll triggers the API call and delivers its `ResultCallback` on the main thread. It should also check that the give-up state shows the `live_pk_give_up` toast only when this side is not the PK starter. Finally, the mix-failed state should still reset `livePkState` to 0, stop polling, and toast `live_pk_mix_failed` through the new `ResourceUtils`.